Signing up for an activity from an article page fails. That caller passes only the activity's id and title, not the activity object, so submitting cannot build its request and the sign-up never reaches the server. Sign-up should work the same whether it starts from the activity page or from an article page.

Today getPara takes the fileId from activityBean.getFileId(). activityBean is filled by getBundlePara only from the "data" extra. The activity page sends "data" along with "articleId" and "articleTitle". The article page sends only the id and title. From that second caller, activityBean stays null and submitting fails inside getPara. Both callers do supply "articleId", which getBundlePara probably already stores in the articleId field. That is the value getPara should send as fileId. Making every caller pass the whole bean would mean changing and serialising it everywhere for the sake of one number, so I'd rather read the id both callers already give. I still need to check that articleId is held in a form that can go straight into a BasicNameValuePair, since the test passes it with putInt. The comments near getBundlePara and on getPara also have to drop the claim that activityBean is needed.

The test should cover three cases. A guest is sent to the login screen first. A logged-in sign-up with "data" succeeds and raises the participant count. A second sign-up with only "articleId" reaches the server and gets the duplicate-sign-up toast, with the count unchanged.